The captcha-decoding helpers are scattered and inconsistently named: some screens decode the graphic captcha with `BitmapUtil.toBitmap`, others with `BitmapUtil.stringToBitmap`. Every screen that shows a graphic captcha should decode it through one consistently named graphics helper, so the captcha flows stay uniform and easier to maintain.

In PwdBackActivity, when a graphic-captcha response arrives, the code shows `captchaDialog` if it is not already showing. It then decodes the captcha string with `BitmapUtil.toBitmap` from the util package and forwards "10117" to `ResponseErrorHandler`. Other captcha screens call `BitmapUtil.stringToBitmap` for the same job, so the same base64 payload goes through differently named entry points. I am consolidating on `BitmapUtils.base64ToBitmap` in the graphics package. The new name says what the input is, and every screen can share it. This file only needs its import and that one call switched. The surrounding flow keeps the same order: show the dialog, set the image, report 10117.

The same swap lands in GetVerifyCodeActivity, OldPhoneActivity and EditPhoneActivity, along with some related renames there. Any remaining callers of the old class still need a look. A test should pin down that `base64ToBitmap` decodes the captcha payload these screens receive into the bitmap the dialog displays. It should also show how the new helper handles malformed or empty input.